The list-row classes in the FAQ and payment screens, such as FaqSectionsAdapter, extend an opaque base type, sf.a_2, and override methods named i, j and h. Nobody can tell what those hooks do or which library contract they fulfil. The rows should build on Groupie's view-binding item type directly, with its standard method names, so they read clearly and follow the library's documented lifecycle.

FaqSectionsAdapter, like SubtitleItem, FaqTopicAdapter, PaymentAgainstEntryItem, FaqTitleItem and VideoRowAdapter, extends sf.a_2. Each overrides three members. i(ViewBinding, int) casts the binding and fills the row. j(View) builds the binding from the inflated view. h() returns a layout resource, which for this class is R.layout.item_recycler_view. These match the bind, initializeViewBinding and getLayout hooks of Groupie's viewbinding BindableItem, and the classes already import other Groupie types. So I'll make each class extend BindableItem<ViewBinding> and rename the overrides. I'll leave the bodies alone, because the lifecycle is the same and only the names change. I'm keeping the ViewBinding type parameter and the casts inside bind rather than giving each class its concrete binding type. That keeps the change mechanical, and tightening the generics can come later.

This has to be done across every subclass at once. A class left on the old names would lose its @Override targets once sf.a_2 is no longer the base, so the remaining unseen subclasses probably need the same treatment. Comments that mention the old names need updating too, such as FaqTitleItem's note that i() reads group.b. Then I need to check whether anything still references sf.a_2 at all. A test should check that each item reports its expected layout from getLayout, and that bind still casts and populates the right binding, for example that SubtitleItem sets its text.